Every message class's merge-from-visitor branch in dynamicMethod declares a local `mergeVisitor` that is never read. That includes ExtendedConfigMessage and the similar classes such as Keyset, CodecConfig and ConfigMessage2. The dead declaration adds noise and sets off unused-variable warnings. It should go, and merge behaviour must not change.

In the visit branch, ExtendedConfigMessage merges `params_`, `xBytes` and `yBytes` through the supplied visitor. Just before `return this`, it assigns `MergeFromVisitor.INSTANCE` to a local `mergeVisitor`. Nothing after that point reads it, because the method returns right away, so the assignment has no effect beyond reading a static field. It probably came from a template that once needed it for repeated or oneof fields, which these messages do not use here. I could suppress the warning instead, but keeping code that does nothing makes no sense. Deleting the one line is the clean fix.

The same dead line sits in CodecConfig, VersionedEnvelope, Keyset, TextValue, KeyBundle, ConfigMessage2 and ConfigMessage, so I'm removing it in all of them together. ConfigMessage uses the short `MergeFromVisitor` name, and its import may become unused afterwards, which still needs a look. Existing merge tests should keep passing. Merging two instances should still give the same field values as before.